When an animation set to pause on repeat is held at the end of a period and later resumed, the next period does not play from the resume point. It is timed from the old timeline, so a long pause makes it skip ahead or finish at once. After a resume, the held period should play in full, starting from the first frame.

When the repeat boundary is reached with mPauseOnRepeat set, doAnimate calls update(0) to put the view back at its start values, sets mPaused and returns false. Later, resume clears the pause and the pause-on-repeat flags, but mStartTime still belongs to the old timeline. The next frame therefore probably measures progress from a moment long past. After a long pause, the period jumps straight to its end.

resume() does not know the frame time, so it cannot move the start itself. I plan to mark the held state with a new mRestartAtResume field at the point where the animation pauses. Then, in doAnimate, after the mPaused and mUpdatedAtEnd early returns and before hasStarted, I consume the flag and call setStartTime(time). While the animation stays paused, the flag simply waits, because the paused check returns first. reset() must clear the flag so a pooled animation does not inherit it. A test should pin this down. Use duration 100, repeat 1 and start 0. Frame 150 pauses the animation. Resume it. Frame 1000 returns false, frame 1050 gives about 0.5, and frame 1101 finishes.